On the create-account home screen, the help dialog is scheduled to appear half a second after the screen opens when no step progress is stored. If the user leaves the app or rotates the device in that window, the app can crash or leak the activity. The help should still show once the user is back, and nothing should fire on a screen that is already gone.

Right now onCreate checks presenter.hasPreviousData(). When it is false, it posts an anonymous lambda to a fresh Handler with a 500 ms delay, and that lambda builds the HelpDialog and calls show on supportFragmentManager. Two things can go wrong. First, if the activity goes to the background and its state is saved before the delay runs out, show throws IllegalStateException because the fragment transaction comes after onSaveInstanceState. Second, nothing ever removes the callback, so a destroyed activity stays referenced and still tries to show the dialog.

I'll keep a single Handler and a named Runnable as members so onDestroy can remove the callback. The Runnable checks supportFragmentManager.isStateSaved. If state is saved, it sets a pending flag instead of showing, and onResume shows the dialog and clears the flag. I choose this over commitAllowingStateLoss because a dialog shown during state loss can vanish silently, and the user would never see the help. A test should check three cases: the dialog appears after the delay in the normal case, no crash happens when the activity stops before the delay and the dialog shows on resume, and no callback runs after destroy.